The shared test helper for host-side behaviour can list posted notifications, but it cannot do two things that the new plug-in tests need. First, a test has no way to clear the posted notifications partway through, so it cannot post one notification and then check that a second action posts nothing. Second, when a plug-in asks the activity for runtime permissions, a test cannot answer that request the way the system does, granting or denying each permission. Without these, the local-push and GCM tests cannot cover the empty-text case or the permission-driven code paths.

Today `Host.notifications()` fetches the `NotificationManager` from the Robolectric application and returns everything its shadow has recorded. Nothing ever removes those notifications. In the local-push test I want to fire one alarm, check the notification it posted, then send an `AlarmReceiver` broadcast that has a title but no text and assert that nothing new was posted. To do that I need to empty the manager between the two steps. I'll move the lookup into a private `notificationManager()` helper and add `cancelAll()`, which calls the real manager's `cancelAll`. That keeps the system-service cast in one place, and the shadow list reflects what the manager actually holds.

For permissions, the activity's `requestPermissions` probably becomes a started-activity-for-result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`. I'll read the shadow's next such request and build a results array from varargs booleans, one per requested name. For every `true` I also grant the permission on the application shadow, so later `checkSelfPermission` calls agree with what the callback reported. I then deliver `RESULT_OK` with both the names and results extras, which is how the platform reports an answer. I call `idle()` before and after the answer. Before, so a request that was posted to the main looper has actually been issued. After, so work that the callback triggers runs before the test asserts.

A few edge cases. If no request is pending, `request` is null and the helper throws, which is acceptable in a test because it flags a missing request. The caller must pass at least as many grants as there are names, or indexing fails. A denied permission only goes into the results and is never revoked, so the test has to start from a state where it is not granted. Tests should pin down that granting lets the plug-in continue and that denying leaves it on its fallback.